The medium display button view reads its state and label data through property names that no longer match the data classes it is given. The button state now exposes its size and background state as `size` and `state`. The label data now uses `textColor`, `drawableButtonBackground` and `buttonPaddings`, and the padding object uses `startPadding`, `topPadding`, `endPadding` and `bottomPadding`. The view needs to bind to these names so it compiles again and keeps drawing the icon button and the labelled button as it does today.

Right now `DisplayButtonMediumView` gets the icon button's square dimension from `buttonState.sizeType.dimensionRes` and its background from `buttonState.buttonBackgroundType.backgroundColor`. On the label side it uses `textColorRes`, `backgroundRes` and `buttonPadding`, with sides named `left`, `top`, `right` and `bottom`. The models appear to have been renamed elsewhere, so these accesses no longer resolve. I could add compatibility aliases on the models, but that leaves two names for the same thing. Updating the consumer to the new names is cleaner.

The mapping is mostly one to one. `size` and `state` still carry `dimensionRes` and `backgroundColor`, and the size resource still goes to both height and width, so the icon button stays square. `textColor` and `drawableButtonBackground` go through the same `idToColor` and `idToDrawable` helpers. Padding needs the most care. The new fields are named start and end, but the call stays plain `setPadding`, which takes left, top, right, bottom. So `startPadding` lands in the left slot and `endPadding` in the right, the same positions `left` and `right` used before. In right-to-left layouts the padding is therefore still physical, not relative. Switching to relative padding would change behaviour, and I keep that out of a rename. A missing side still falls back to 0, and a null padding object still leaves the current padding unchanged.

Other users of these models probably need the same rename, so I should search the project for the old names. A test should bind both button variants and check four things: the icon button's height equals its width from the size resource, the text colour and background come from the renamed fields, the start, top, end and bottom values land in the expected padding slots with 0 for absent sides, and a null padding object leaves the existing padding as it was.